The feed screen's data-loading code uses misleading local names. The endpoint it fetches the discover feed from is held in a field called videoUrl, even though it returns the whole feed. Inside the response parsing, the "language" value is stored in a variable named single and the "message" value in one named holla. These names make the parsing hard to read and invite mistakes. Please give them names that match what they hold, with no change in behaviour.

In FragmentFeed, setDatatoImageAdapter builds a JsonArrayRequest against the field videoUrl. That field points at the discover feed endpoint, not at a video, and the name clashes with the per-item "video" key that later goes into data.setVideoUrl. Inside onResponse, each JSON object is read into locals. Most locals follow their keys, but "language" lands in single and "message" lands in holla. Those names are unclear, and a reader has to check the getString key to know what is being passed to setLanguage and setMessage.

I'll rename the field to feedUrl and the two locals to language and message, matching the JSON keys and the setters they feed. This is a pure rename. The URL string, the keys, the setter calls and their order all stay the same. I'm not touching the other locals such as loc or like, since they still read plainly enough, and it keeps the change small. videoUrl is declared without a modifier, so other classes in the package could in principle read it. I should search the project for any reference before renaming, though it is probably only used here. No test needs to change. The request should still hit the same endpoint, and each parsed item should still carry the same language and message values.